In the now-playing screen, when the player is playing and the skin gives no pause icon URL, the play/pause button can show a host-supplied play icon instead of a pause icon. The playing state should always show the correct pause graphic (white or black depending on darkness).

In the playing branch (case 1) of the play/pause button update, a missing pause icon URL from SkinConfigManager makes the code ask AccountManagerKt.appHost.getPlayIconRes(isDark) for a resource. It falls back to pause_white or pause_black only when that id is not positive. The host hook is named for the play icon, so whenever a host returns a real id, the button probably shows a play glyph while audio is playing. That contradicts the state and makes the button confusing.

The smallest fix is to drop the host lookup here and choose pause_white or pause_black directly from isDark. I would rather not add a separate pause hook on the host, since nothing suggests one is needed. The ThemeManager drawable lookup and ImageLoader call stay the same, as does the skin-URL path. Other callers of getPlayIconRes, probably the paused branch, still need a look. A test should confirm that the playing state with an empty skin URL shows the pause drawable matching isDark, whatever the host returns.